The PIN entry screen does not build cleanly against the project's own code. Its base class is referenced through an unclear alias, the in-app navigation flag is toggled through an unclear helper pulled in from an unrelated camera library package, and the lock icon uses a view from an unnamed package. The analytics calls also do not match how the analytics and user singletons are reached elsewhere. The screen should read and compile like the other profile and account screens, with the same exit, init/launch and profile-switch analytics behaviour.

Today InputPinActivity extends h.c_2(), which is unclear. It imports c_2 from androidx.camera.core.impl.utils and calls c_2.f(AppController.Companion, true/false) wherever it leaves the screen or notices the app going to the background. The lock icon is a LockImageView from a package called "unnamed". None of this matches the rest of the activity. Later in the same file onRestart already reads AppController.instance!!.getNavigationThroughApp() directly. So the helper is probably just a setter for that same flag, wrapped in a call nobody can follow.

The fix I want is to make the screen say what it means. It should extend AppCompatActivity, like ForgotPasswordActivity and NotificationActivity already do. Each c_2.f(..., flag) call becomes a plain assignment to AppController.instance!!.navigationThroughApp. That covers three places: onStop when isAppInBackground is true, the header back click before finish(), and the result path that calls setResult(101, intent) and then finishes. I would rather not keep a local helper that hides the assignment. The sibling screens are moving to the same direct assignment, and one visible form across activities is easier to audit when the init/launch/exit analytics misfire. The lock image changes to CircularImageView from the project's component package, using the same (this, null) constructor, both in the field type and in initLayout.

The analytics calls need attention too. JTVAnalytics.sendExitEvent(), sendInitEvent(), sendLaunchEvent() and sendProfileSwitchEvent() are called as if they were static. User.config() is called the same way. The other screens are switching to JTVAnalytics.INSTANCE, so these classes probably expose their singleton through an INSTANCE field, and I will route every call through it, User.INSTANCE.config() included. I still need to check that User really has that field, because nothing in the sibling screens touches User.

Edge cases. Where the flag gets set has to stay exactly where it is now. It is set to false only when the whole app is backgrounded, and to true right before finish() on in-app exits. If that ordering slips, onRestart would either fire duplicate init and launch events or drop them. The !! on AppController.instance matches the existing read in onRestart, so it adds no new null risk. I will also keep the ordering in onStop unchanged: the exit event first, then the JTVExit registration event, then the flag reset.

Other files need the same treatment. EditProfileActivity has the same base class and helper calls. ForgotPasswordActivity and NotificationActivity still import c_2 and call the helper. Any remaining users of the "unnamed" package need a look. A test should pin down a few things. Backgrounding from the PIN screen sends exit events and leaves navigationThroughApp false. The back button and the result path both leave it true before finishing, so a later onRestart on the previous screen sends no init or launch events. A profile switch still calls the user config and the profile-switch event before MainActivity starts.